When the PhoneGap preview server returns a list of articles and one article has a field other than `metadata` that holds an object (for example `links`), the preview collection does not come out right. The following article is mangled or lost. Every article in the response should appear in order with its proper name, whatever extra object-valued fields the articles carry.

The articles parser walks each article's fields with a streaming Jackson parser. It handles `metadata` by looping inside it until END_OBJECT. For any other field whose value is an object, like `links: {x: {href: y}}`, it probably only advances a token and never consumes the nested structure. The parser then treats the inner END_OBJECT as the end of the article and gets out of step, so the next article is read from the wrong position. My fix is narrow. Any field that is not `metadata` gets a call to `jp.skipChildren()` before continuing. For a scalar value that call does nothing, and for an object or array it skips the whole subtree. That is simpler and sturdier than teaching the loop about each possible nested field, and it also covers arrays and deeper nesting.

The check has to run after the existing handling of known scalar fields such as `id` and `rootPath`, so those values are still read, and before the `metadata` branch. I still need to check how that earlier handling is ordered. For the test, I serve two articles. The first carries a doubly nested `links` object and the second is plain. I wait for the collection context, then assert that the leading chunk's element names are exactly "a" then "b", which proves the second article is parsed whole.